The camera model class is named CameraInfo3. The name says nothing useful, and the trailing number suggests there are other versions. Screens, dialogs, listeners and the push-registration tasks all pass it around, and it already travels in intents under the extra key "CameraData". The type needs a clear name that matches that key, with no change in behaviour.

Today this hotkey house-mode activity holds a CameraInfo3 in its camera field. In the push-event check it loads another CameraInfo3 from viewModel.loadCameraInfo(). That check runs when bit 0 of the high byte of push_event is clear, and the loaded camera feeds a CameraUpdateTask. The type is used in many places: ZwaveLogEvent, DeleteCameraClickListener, AirConditionerDialog, PushSettingUpdater, CameraUpdateTask's AsyncTask generic parameters, the room settings page, the network settings activity and the fragment version of this screen. Bundles already use the "CameraData" key, so I am renaming the class to CameraData across the codebase instead of adding a wrapper or alias. A wrapper would leave two names for one thing.

In this file only the import, the field type and the local variable type change. The logic stays the same. Every other reference has to move together or compilation breaks. That includes the AsyncTask generics and doInBackground signatures, casts from getSerializable, and probably the view-model return types. DeviceUtils.toCameraInfo3 keeps its name for now, which I may revisit later. Because the class is Serializable, I still need to check whether any stored serialized form depends on the class name. A test should confirm that a camera passed through the "CameraData" extra still deserializes, and that push-event updates still fire.